In the scenic list, when loading the next page fails, the page counter still moves forward, whether the request gets no connection or the server returns an error message. The next load-more attempt then skips a page. A failed page load should leave paging where it was, so that retrying fetches the same page.

The Handler in ScenicListActivity handles three message codes: 1 for a connection error, 2 for success and 3 for a message from the server. Codes 1 and 3 only show a toast. PID is probably incremented before a load-more request goes out, which flag == 2 seems to mark, though I still need to confirm where that happens. If so, a failed request leaves PID one page ahead, and the next scroll asks for the page after the missing one. I will decrement PID in both failure branches, only when flag == 2 and PID > 1. The guard keeps a first-page load or refresh from touching the counter and stops PID from going below 1.

Another option is to increment PID only on success. That would mean reworking the request code, and the success branch probably already depends on the current value. Rolling back on failure is smaller and local to the handler.

A test should fail a load-more request with each failure code and check that the next request asks for the same page. It should also check that a failure on page 1 leaves PID at 1.